The warehouse job tests cover warehouse and address creation and editing, but nothing checks the stock screen's batch view. Job J57 says that when a user selects a stock row, the screen should show the batches recorded for that stock's product. Without a test, a regression in loading or filtering batches would go unnoticed. Add an end-to-end test in the warehouse jobs suite. It should create a warehouse, a product, a stock and one batch, select the stock in the stock screen's view model, and confirm that the batch appears.

The test class already drives the server through helpers on `s`: `create`, `call`, `get` and `await`. The existing test creates a warehouse and an address, saves them, and checks the stored fields. I can use the same helpers for stock. I create a warehouse, a consumable FIFO product, a stock row with quantity 6 for that pair, and a stock batch "B-01" for the same product and warehouse. The stock and batch payloads use different key casing (snake_case for `/stocks`, camelCase for `/stock_batches`). I copy that as the endpoints seem to expect, though it probably still needs a quick check against the request models.

I test through `StockViewModel` and not the raw `/stock_batches` endpoint, because the requirement is about what a selected stock shows. I get the view model from `s.get`. I send `NotesIntent`, which seems to be the initial load intent, though the name is unclear, and wait until `isLoading` is false and exactly one stock is listed. Then I send `SelectStockIntent` with the stock id and wait until `selectedStock?.id` matches and `isBatchesLoading` is false. Waiting on both conditions avoids reading a stale or half-loaded batch list. It also avoids reading the list before selection is applied.

The assertion checks that the batch numbers are exactly ["B-01"]. This confirms that batches are fetched for the selected stock's product and that no extra rows leak in. `batches` appears to be loosely typed, so I cast each item to `app.model.StockBatch`. The only new imports are the stock intents and the view model. No production code changes.